In the live commentary list, recycled rows sometimes show stale data. A ball with an unusual result, such as "1b" or "5", keeps the previous row's badge colour and text. An over-summary row reused for a normal ball stays in summary layout. Each row should show only its own ball.

Right now onBindViewHolder in CommentryListAdapter sets ball_score_tv's background and text only when the score exactly matches one of the known values in the if/else-if chain, such as "0". After that, separate ifs may recolour the badge for extras. A score that matches none of these, like "1b" or "5", sets nothing at all. The holder therefore keeps whatever the last bound row left behind. The visibility handling has the same gap: the over-summary branch hides commentry_ll, but the normal-ball branch never restores it or hides over_summary_ll. A recycled summary row then shows the wrong layout.

I'll add a final else that clears the background with setBackgroundResource(0) and sets the raw score. Any later extra-match ifs can still apply their colour on top of that. The normal branch will explicitly set over_summary_ll to GONE and commentry_ll to VISIBLE. BallsListAdapter has the same missing fallback, so it needs the same else branch.

A test should bind one holder to a summary position, then to a ball, then from one ball to another. It should check the texts and confirm that a "1b" row has a null background.